Setting up the voice lock has three problems. The speech recognizer is asked for a language model that isn't a valid model value. When the user taps the mic and cancels or nothing is recognised, the field that held the previous phrase is left blank. Backing out of the backup PIN screen without saving a PIN still marks the lock as enabled. The wanted outcome: recognition uses a proper free-form model, a cancelled or empty recognition keeps the previous phrase, and the lock turns on only once a PIN is actually saved.

In the mic click listener, the recognizer intent sets EXTRA_LANGUAGE_MODEL to "en-US". That is a locale, not a model, so I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM instead. The listener clears speakText right after startActivityForResult. The USER_SPEECH branch of onActivityResult only writes micSpeakText into the field inside the branch that reads the results. Any cancelled or empty result therefore leaves the field blank. I still want the field cleared while the recognizer is up, so I won't move the clearing. Instead I'll save the current text into micSpeakText just before launching. After the result branch, speakText always gets micSpeakText, which is either the new first result or the saved old text. If the launch throws ActivityNotFoundException, the clear never runs, so the saved value does no harm.

Case 0 handles the return from SetBackupPinActivity. Right now it sets the button to enable, stores "active" and starts MyService whatever the resultCode. I'll break out early unless resultCode is RESULT_OK. This only works if SetBackupPinActivity calls setResult(RESULT_OK) once it saves a PIN, and probably it doesn't yet, so it needs the same change. I should also check whether any other caller starts it with request code 0.

Tests should cover these cases. Cancelling the recognizer restores the earlier phrase, and a real result replaces it. Backing out of the PIN screen leaves the lock off and MyService not started. Saving a PIN enables the lock.